If the update service is started again while an APK download is still running, it starts a second download of the same file. The two transfers then compete and may corrupt the APK, and a second progress notification appears. While a download is in progress, a further start should not begin another download. Once that download ends, whether it succeeds or fails, a later start should be able to download again.

The start path decides whether to download by checking two things: that a completed download (the isDownloaded flag together with the APK file on disk) is not already present, and that the network is available. It never checks whether a download is already under way. The class has a `downloading` field, but nothing in this path reads or sets it. So a repeated start, for example triggered by the connectivity receiver or another onStart call, falls through to showNotification and launches another DownloadRunnable thread writing to the same apkPath. I will make the `downloading` check the first condition of the start guard. I will set the flag just before the thread starts, in the same place downloadTask is created. Inside the runnable I will clear it after downloader.download returns and also in the catch block, so a failed download does not block every later start.

The flag is written on the worker thread and read on the main thread, so I am making it volatile for visibility. That does not make the check-then-set atomic. I think that is acceptable if starts arrive on the main thread, but I should confirm it. I should also check whether other code already uses `downloading`, such as UpdateHandler. A test should verify that a second start during an active download creates no second thread, and that after completion or an exception a new start downloads again.